The fragments subscribe to view model state through an opaque helper, P_2 with a method e, in androidx.lifecycle, and in several places through `.e(...)` calls. This hides what the code does. The helper should get a readable, descriptive name, and every observer registration should read as an ordinary LiveData observe call.

In this fragment's onViewCreated, three sources (amountSource, verifySource, errorSource) already use observe with the view lifecycle owner. loadingState, though, goes through P_2.e(...) before observe. Sibling fragments such as WithdrawFragment, ChangePinFragment and MicroLoanFragment call `.e(...)` even on the plain sources. The names P_2 and e say nothing, so I'm renaming the helper class to LiveDataUtils and its method to wrap. The helper's semantics stay as they are, since I don't know exactly what the wrapping does to loadingState and changing it would be a separate concern.

Here only the import and the loadingState line change. The other fragments need the same rename, plus `.e` replaced by `.observe` on their sources. The helper class itself has to be renamed, and any remaining callers need a look so nothing still references P_2. Observer indices 0 to 3 and getViewLifecycleOwner stay unchanged. A test should pin down that each index still receives updates from its own source after the view is created.